The history DAO exposes its list and clear operations under the names queryAll2 and deleteAll2. The trailing "2" is unclear and makes callers and tests harder to read. These should be plain names, and every caller, test and doc comment should use them.

HistoryDao currently offers queryAll2, which returns rows newest first by id and an empty list rather than null on error. It also offers deleteAll2, which clears the table. The suffix carries no meaning that I can find, so I want to drop it and call them queryAll and deleteAll. Their bodies stay as they are. I am not adding wrappers or deprecated aliases. The callers I know of are tests, and a second name would keep the confusion alive. Before I settle that, I still need to check whether any other production code calls the old names. I also need to confirm that DbManager declares no queryAll or deleteAll whose signature could clash with or be overridden by the rename.

Besides the DAO itself, the javadoc on save() mentions "queryAll2 order" and needs the new name. The tests need updating too. HistoryDaoTest calls both methods, and MainActivityTest waits through Background.await until queryAll2 reports two rows, then reads the newest entry and checks that the invalid-number path leaves history empty. These assertions don't change. They should still pin down newest-first ordering, in-place updates that keep position, and an empty list after a clear.